The H5 web-page screen constructs its whole UI in Java. It creates a vertical LinearLayout, a QMUITopBar and a WebView and wires them together by hand. Several other screens in the app are also moving off hand-built views. This one should declare its top bar and web view in an XML layout like the rest, so its look can be adjusted and previewed without touching code.

Right now H5CommonActivity's onCreate creates a vertical LinearLayout and adds a QMUITopBar to it. It then adds a WebView with height 0 and weight 1 so the page fills whatever space the bar leaves, and calls setContentView on that root. The title comes from the "title" extra and the back button calls onBackPressed. JavaScript is enabled, a plain WebViewClient is set, and the "url" extra is loaded when present. None of that behaviour needs to change; only where the views come from.

I'll call setContentView with a layout resource first and then look up the top bar and web view with findViewById. Keeping that order matters, because the lookups return null before the content is set. The layout itself is a new resource. It needs ids matching the lookups, a vertical arrangement, and the 0-height/weight-1 sizing on the web view, so the page still fills the space below the bar. The LinearLayout import goes away and the app's R is imported. A quick manual check should confirm that the title shows, back works and the page loads at full height.